The adapter hooks for ads have misleading names. handleItemAction inserts an ad, isItemSelectable reports whether a row holds an ad, and onItemChanged overwrites a row with an ad. removeNormalItems only counts rows and removes nothing. These names should say what the methods do, so callers stop misreading them.

In DragAdapter, handleItemAction builds a bean from createBean(), sets adInfo and inserts it, appending when position is negative. isItemSelectable returns true only when the item at that position is non-null with a non-null adInfo. onItemChanged replaces the bean at a position with a fresh ad bean. removeNormalItems returns the size of getNormalItems() and does not remove anything. The names describe generic selection or change events that the code does not deal with. I am renaming them to insertAdItem, isAdItem, replaceWithAdItem and countNormalItems. I prefer this to adding new ad-specific methods next to the old ones, because that would leave two sets of names for the same behaviour.

The three hooks are abstract in BaseAdapter, so the declaration, its Javadoc and every override have to be renamed together. That covers BaseDataListAdapter, CloudDownAdapter, BaseCloudAdapter, the YTB adapters and the adapter inside SearchFragment, and CloudDownAdapter's parameter named action also needs fixing. Callers of all four methods elsewhere still need a look. Behaviour stays the same, so the test that matters is that the project compiles and the ad insert and replace paths run as before.